The bookmark dialog in BookmarkClickListener, like the history dialog in MainActivity, is built with an unclear helper class, d_2, and its nested builder. It is driven through opaque fields such as a_4.l and a_4.p and calls like a() and e(). Nobody can tell what these lines do, which makes the dialogs hard to maintain. The dialogs should use the standard platform dialog API, with readable calls and no change in behaviour.

Right now the bookmark click handler creates a d_2.a_2 builder with the pages activity and the Theme_Light_NoTitleBar_Fullscreen style. It then sets builder.a_4.l to true, which from context is probably the cancelable flag. It assigns the inflated bookmarklay view to builder.a_4.p, which is probably the custom view, and calls builder.a() to get the dialog. I'm replacing all of that with android.app.AlertDialog.Builder, using the same context and theme, then setCancelable(true), setView(dialogView) and create(). That way the intent is readable and nothing depends on a helper whose fields I have to guess at. Keeping d_2 and only adding comments would still leave the cryptic field access in place, so it's better to move everything over.

The type change spreads to other files. Pages.bookmarkDialog has to become an AlertDialog. MainActivity.openHistory and fillHistory, and SearchBarToggle, also hold a d_2, and their e(...) button lookups become getButton(...). Once nothing uses the d_2 import, I drop it. It still needs a check whether anything else in the project references d_2. For testing, I'd confirm that the bookmark dialog still opens fullscreen, can be cancelled, shows the custom layout, and still runs the BookmarkDialogDismissListener when it is dismissed.